The order adapter's method names are misleading. The public setter that registers the refund listener is called "setRefuseOrderListener", even though it takes an OnRefundOrderListener and stores it in mOnRefundOrderListener. Separately, a private helper named like a setter does not set anything; it just reports a delete click. Callers and readers get confused by this. The refund setter should be named for refunds, and the delete helper's name should match what it does. Behaviour stays the same.

Right now, when bar 1's left button, bar 4's left button or the bar 5 button is clicked, the click handler calls a private method named setDeleteListener. That method registers nothing. It checks that mOnDeleteOrderListener is non-null and calls onItemClick with the view and getPosition(). Because of its name, it looks like it assigns mOnDeleteOrderListener, and that could mislead anyone adding another delete button. I'll rename it reportDeleteClick and point the three call sites at the new name. Its body and the null check stay exactly as they are. Since the method is private, nothing outside the view holder is affected.

The public setRefuseOrderListener is the bigger problem. It takes an OnRefundOrderListener and assigns mOnRefundOrderListener, so "Refuse" reads like a different action. I'll rename it setRefundOrderListener. I'm choosing a plain rename over keeping a deprecated alias, because the only caller I know of is MeOrdermyActivity, and I'm updating its call in the same change. I still need to search the project for any other callers of the old name, or the build will break. No test needs to check new behaviour. What matters is that the project compiles and the three delete buttons and the refund button still reach their listeners with the clicked position.